The catch block in OutGiveMessageProvider logs its parse failure through r.a.a.b(...), a call whose meaning is unclear. The same happens across the other IM message providers. These failures should go through the project's ordinary error logging, so that the code reads clearly and the logs are consistent.

In OutGiveMessageProvider, binding wraps its parsing of the message extension and its view updates in a try/catch. That includes setting itemMsgOrderOutPrice from priceFormatter.divideToString(data.priceReal, 100). When anything fails, the catch calls r.a.a.b with the message "OutMessageGiveProvider IM消息拓展字段解析出错". The receiver name is unclear, and nobody reading the code can tell what kind of logging it does. Nearby, IMMessageObserver's a.b/a.c calls look like they are being moved onto Timber.e. Its p.b.a.EventBus calls are also becoming org.greenrobot.eventbus.EventBus.getDefault().post. So the right move here is to import timber.log.Timber and use Timber.e at error level, keeping the same message text.

I'm leaving the behaviour as it is: the exception is swallowed, and any views bound before the failure keep their values. I could pass e to Timber.e as well, but I'll keep the message-only form so the change stays limited to the logging call. The sibling providers get the same edit. A check should confirm that a malformed extension still does not crash binding.